In the holiday statistics list, the holiday state label sometimes shows "Approved" or the in-progress style on items whose approval status is neither of those. This happens as the list scrolls and recycled rows keep the last state they were given. Items with any other status should show an empty, unstyled state label. This applies to both item types in the adapter, so users never see a wrong approval status.

In both view types of `StatisticsHolidayAdapter` (cases 1 and 2 of the item type switch), the state label `tv_holiday_state` is only touched when `approvalStatus` matches `PunchApplyApprovalStatus.Initiate` or the approved status. For those it sets the drawable background, the text color and the text. The comment above the first block says so: any other status leaves the label as it was last set. Because the quick adapter recycles view holders, a row that last showed an approved item keeps its green "Approved" badge when it is rebound to an item with another status, such as rejected or withdrawn. So the cause is the missing reset branch, not the data.

I add an else branch in both places that clears the label: a transparent background via `setBackgroundColor(Color.TRANSPARENT)` and empty text. I leave the text color alone, since it doesn't show without text. Hiding the view with visibility could shift the layout, and I'd rather not guess at that. I also update the comment so it says other statuses clear the label. A test should bind an approved item, then rebind the same holder to an item with a different status. It should check that the label text is empty in both item types.